DeleteQuery and RazMentions have two problems. They close the core session even when the caller passed it in, which breaks callers that keep using that session. Their success responses, such as {return="OK"}, are not valid JSON, so clients cannot parse them. Both operations need fixing.

Right now DeleteQuery opens a session through CoreInstance.openCoreSession only when the injected session is null. Its finally block still calls session.close() every time, so a session owned by the automation context or by a test gets closed behind the caller's back. The fix is to track whether this method opened the session, using a local flag, and close it only in that case. I prefer this to dropping the close entirely, because a session we open ourselves would then leak. RazMentions has the same structure and needs the same treatment.

The success body is built by hand as "{return=\"OK\"}", which is not JSON. Rather than hand-escaping quotes, I'll build it with net.sf.json's JSONObject. This matters more in RazMentions, whose message is arbitrary text with apostrophes and accents. Tests should assert the exact {"return":...} strings. They should also confirm that the test's own session still works after the operation runs.